The partner "select location" screen no longer builds against the rest of the app. Several packages and helpers it relies on have moved or been renamed. Some of its calls are unclear and do not match what the code around them expects: the saved-state read on newer Android, the list's layout manager, the error dialog, and back-key handling. Once a user picks a location, there is also no shared way to move on to that location's devices for each partner type. The screen should compile, restore its list, show its dialogs, handle back correctly, and route to the matching partner's devices step.

The fragment currently builds its view through initFragment, restores locations from saved state, and sets a vertical list on the RecyclerView. It then fetches partner locations and falls back to a no-location flow for August locks. Several of those steps rely on names that no longer line up with the rest of the project. ViewFinder and the flow enum now live under other packages: the August flow values come from AlteTecFlow rather than DeviceFlowType. Neighbouring fragments show the same kind of move, for example AppHelper going to app.helper. The API exception now exposes its message as mError, the TCC location getter is getTCCLocationID, and the confirmation listener's cancel callback is onCancel2. Argument setup is named initArguments. I still need to confirm each of these against the classes themselves.

Some calls are simply wrong or unreadable. The API 33 branch of the saved-state restore goes through androidx.appcompat.app.n_2.l, whose meaning is unclear. The comment there says the key must match onSaveInstanceState, and the pre-33 branch reads "device_location_info". So I'll use the typed getParcelableArrayList with that same key and DeviceLocationInfo.class, which keeps both branches reading the same key. The layout manager is built with only an orientation, and LinearLayoutManager needs a context. I'll pass getContext(), VERTICAL and false for reverseLayout, so rows appear top to bottom. The garage-id failure dialog calls L7(false) and O7(E, ...), where E is unclear. Its intent, a non-cancelable dialog tagged "fail_get_Garage_id", maps to setCancelable(false) and show on getParentFragmentManager(). The back-key handler calls requireActivity().S().c(). I'll route it through getOnBackPressedDispatcher().onBackPressed(), which keeps returnedViaBack being set first.

The missing piece is the step after a location is chosen. Each partner type has its own devices destination, so I'll add a public method that reads the partner type from PartnerDevicesEnrollmentState and navigates accordingly. August goes to AlteTecFlow.AUGUST_LOCK_DEVICES_FLOW, and VELDETRO, TCC and CARRIER go to their own device destinations. Anything else falls through to the Lyric devices destination. I considered putting this branching in the adapter's click callback, but keeping it on the fragment next to navigateTo keeps the routing in one place. It also matches how the no-location fallback already navigates from here. Whatever calls it, probably the location adapter or a continue button, still needs a look.

On edge cases, the default branch means an unknown or unset partner type lands on the Lyric devices flow instead of doing nothing. That matches how the fragment treats Lyric as the general case. If the saved list is null after restore, the existing null check in updateLocationAdapter still skips binding. getContext() can in principle be null, but onCreateView runs while the fragment is attached, so that should not come up.

Other files have to move with this. The routing strings must exist as registered destinations. AlteTecFlow must expose AUGUST_LOCK_DEVICES_FLOW and AUGUST_LOCK_DEVICES_NO_LOCATION_FLOW. The dialog listener interface must declare onCancel2, or the overrides will not compile. Sibling fragments in the doorbell and partner-device areas are making the same kind of cleanup.

A test should cover five behaviours. A bundle saved with "device_location_info" must restore the list on both API paths. Each partner type must navigate to its expected destination, with an unknown type going to the Lyric one. The RecyclerView must have a vertical, non-reversed layout manager. The garage-id failure must show a non-cancelable dialog under its tag. The back key must set returnedViaBack and reach the activity's back dispatcher.